The payment datasource factory and the related generated DI classes use a homegrown provider type instead of the standard injection provider interface. Because of this, they can't interoperate cleanly with Dagger's Factory contract and the rest of the graph, which expects the standard type. The factory should accept and expose the standard provider type, and it should build a PaymentDatasource exactly as it does today.

Today PaymentDatasourceFactory implements Dagger's Factory<PaymentDatasource>. It stores its Logger and ConfigurationDataSource providers as Provider2, imported from a package named providers. Other classes in the graph import Provider2 from a package named inject instead, and one imports MembersInjector from a package named injection rather than from dagger. So the injection types are split across unclear, inconsistent sources. Callers wiring this factory from a component therefore have to hand over the nonstandard type. The fix is to use javax.inject.Provider everywhere the factory takes or holds a provider: both public fields, the constructor, and the static create method. The get method stays as it is. It still calls providePaymentDatasource with loggerProvider.get() and configurationDataSourceProvider.get(), so nothing is cached between calls. I'm not adding an adapter from Provider2 to Provider, because that would keep two provider types alive in one graph.

The swap has to land together with its neighbours: MerchantStatusDatasourceFactory, the AppComponent provider fields, and PinConfigurationReceiverMembersInjector. Otherwise the component won't compile when it passes its fields into create. Any remaining Provider2 users still need a search. The argument order of create and the constructor doesn't change, though that matters little, because the two parameters have different Provider type arguments. A test should build the factory from two stub providers and check that each get() call produces a fresh datasource built from the logger and configuration those providers return.